The adapters and activities that refer to the shared checkbox and text2 view ids through the short name ptr.R do not resolve that name, so the code does not build. These ids need to resolve to the pull-to-refresh library's R class so list checkboxes show and toggle correctly in select mode again.

PlayListAdapter looks up its checkbox through ptr.R.id.checkbox, both to toggle it with setGone(…, isSelect) and to set its checked state from item.isSelected(). The bare ptr prefix is probably not a package or import the compiler can resolve, which would explain the build failing. The id itself is declared by the in.srain.cube.views.ptr library, so I use the fully qualified in.srain.cube.views.ptr.R. An import would clash with the app's own R, which is used right beside it for iv_create_song_menu and ll_item, so full qualification is the only clean choice.

The same prefix is also used in RecentPlayAdapter, MyPlayListMusicAdapter, MusicAdapter (including its setBackgroundRes calls), MusicSelectMoreAdapter, FreeTrialActivity and BindMailActivity_ViewBinding, where text2 is affected too. All of these need the same fix, and the rest of the project still needs a search for any other ptr.R uses. Behaviour stays unchanged, so the test is simply that the project compiles and the PlayListAdapter checkbox still appears only in select mode.